In CommonActivity, the field holding the CommonActivityBehavior instance is called commonActivity. That reads as if it were the activity itself, not the helper it delegates lifecycle and menu work to. Rename it so the name says it is the behavior object. This avoids confusion when subclasses or maintainers read calls like commonActivity.onPause().

CommonActivity creates a CommonActivityBehavior at the end of onCreate. It forwards onPause, onResume, onCreateOptionsMenu and onOptionsItemSelected to it through a protected field named commonActivity. The name clashes with the class name and suggests the field refers to an activity, when it is really the delegate. I'll rename it to commonActivityBehavior to match its type. I'm keeping the protected visibility and the existing creation order, since the comment says the callbacks rely on the field being non-null after onCreate.

This is a pure rename, so behavior should not change. Every use in this file needs updating: the assignment in onCreate and the four delegating calls. The field is protected, so subclasses in the project may refer to commonActivity directly. I still need to search for those uses and update them, or the build breaks. No new test is needed beyond the project compiling and the existing lifecycle and menu behavior staying the same.